The Umeng analytics event IDs in the settings screen are typed inline as string literals at every `MobclickAgent.onEvent` call. The same pattern appears in the course screen. Nothing stops a misspelling or drift from what is registered in the analytics console, and one existing ID already reads "feeback". We want these event IDs defined once in a shared place and referenced from there, so they stay consistent across activities and are easy to audit. The events fired, and when they fire, should not change.

Right now `onClick` in SettingActivity switches on the view id. For message, password, feedback, version, about and logout it calls `MobclickAgent.onEvent(this, "...")` with a hard-coded ID such as "click_setting_message_id" or "click_setting_logout_id". It then sends a Zhuge event with a Chinese label and does the real work: starting an activity, checking the network, or logging out. CourseActivity does the same for adding a course photo and for `submit()`. Every ID lives only at its call site.

The problem is upkeep, not behaviour. An ID that is retyped in several places can quietly stop matching what the analytics dashboard expects, and nothing catches a misspelling. The feedback ID, "click_setting_feeback_id", already looks like a typo. Moving the IDs into the existing `com.zaldevia.coach.utils.ConstantUtils` class as named constants gives one place to read and correct them. The compiler then rejects a misspelled constant name. It cannot do that for a misspelled string.

I could put private static finals inside each activity, or use a string resource. Activity-local constants keep the IDs scattered across files, which is the thing I want to fix. Resources would need a Context lookup at each call for no benefit. A shared utils class that both activities import is the simplest fit, so I import `ConstantUtils` in SettingActivity and CourseActivity and replace each literal with a constant: CLICK_SETTING_MESSAGE_ID, CLICK_SETTING_MODIFY_PASSWORD_ID, CLICK_SETTING_FEEDBACK_ID, CLICK_SETTING_CHECK_VERSION_ID, CLICK_SETTING_ABOUT_US_ID, CLICK_SETTING_LOGOUT_ID, CLICK_ADD_COURSE_PHOTO_ID and CLICK_COURSE_SUBMIT_ID. The Zhuge labels stay as they are. I am only moving the Umeng IDs for now.

The delicate one is feedback. I name the constant with the correct spelling, but its value has to be the string actually registered in the Umeng console. If the console has "click_setting_feeback_id" and the value becomes "feedback", that event's history splits or the new one is dropped. I need to check the console before setting the value. Every other value must match its old literal character for character. Otherwise `onClick` keeps its structure: same branches, same intents, same order of tracking calls before navigation.

Other activities probably still use inline Umeng IDs and could move to `ConstantUtils` later. That is outside this change. There is little logic to test. The useful check is that each constant's value equals the string previously sent, including the feedback ID, so that the values in the shared class are pinned to what the dashboard expects.